When a settings row is given a custom colour for only one of its icon tint or text, the other part comes out wrong. It is probably invisible, because a colour of 0 turns into a transparent colour instead of the usual one. A colour left at 0 should keep the row's normal theme colour, so callers can tint just the icon or just the text and keep the other part readable.

In `SettingsItems`, both the `IconRow` path and the `PainterRow` path treat 0L for both `painterTint` and `textColor` as "use defaults". For `IconRow` the shown check is `painterTint == 0L && textColor == 0L`, and that call passes no colours. As soon as either value is non-zero, the other branch passes both colours through `Color(x.toULong())`. So a 0L partner becomes a packed value of zero, which is probably transparent black, not the row's default. That is the bug: a half-customised row loses its text or its icon.

I'll add a small composable helper that maps 0L to `MaterialTheme.colorScheme.onBackground` and converts any other value as before. It has to be composable because it reads the theme. Using it in both else branches keeps the all-defaults path as it is. I assume `onBackground` is what the rows use by default, and I should check that in `IconRow` and `PainterRow`. `iconTint` keeps its current conversion. A test should pin down that with only `painterTint` set, the text draws in `onBackground`, and the reverse case too.